In Inventory, the method named showTooltip shows no tooltip. It plays the stop-button flash animation over the panel, and the transitioning flag only keeps a second flash from starting while one is showing. These names mislead anyone reading GameActivity's touch handling or FlashRemoveTask. The method and flag should be named for the flash they control, with behaviour unchanged.

Right now showTooltip checks transitioning. If it is false, the method sets it to true and builds a sprite at 704, 0 from GameTextures.stopFlashAnim. FlashRemoveTask later removes that sprite from e(2) and clears transitioning, so the next flash can run. No tooltip is involved, and nothing is transitioning in the usual sense. A reader looking at GameActivity, which calls showTooltip when a touch clears the selection and on a short type-1 event, would expect a popup. Renaming the method to flashStopButton and the flag to flashing matches what the code does. I prefer that to adding comments, which would leave the misleading names in place.

The flag is package-visible, and FlashRemoveTask writes it through owner.owner. So that class has to change along with the Inventory Javadoc, the FlashRemoveTask Javadoc and both call sites in GameActivity. Any other caller will need a project-wide search. Behaviour should stay the same: a check should confirm that a second call is still ignored while a flash is showing and works again once FlashRemoveTask has run.